The upload status screen is full of bare literals: a 5 ms sleep in the progress loop, the system-error code 9998 in every error path, and the A/B remote-config keys typed inline as strings. The dialog click listeners also use the meaningless parameter names arg0 and arg1. This makes the code hard to read and easy to get wrong when another screen needs the same value. It is also out of step with the named-constant cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same delay, same error code, same remote-config keys.

The activity repeats several magic values. The progress thread posts a message to the handler and then calls Thread.sleep(5). Each catch block in onCreate, onClick, onSuccessUploadImage, onFailedUploadImage and onCancel, plus the path where the upload fails to start, calls executeErrorDialog(R.string.msg_error_general, 9998), with only a comment calling it the error magic word. The A/B string method reads three remote-config booleans using the literal keys "ab_bindProcessToNetwork", "ab_none_precheck" and "ab_reassociate". Each flag maps to B when true and A when false, and the three letters are joined in that fixed order.

The problem is not a bug but maintainability. 9998 appears in six places in this file alone, and if the code ever moves, every copy has to be found by hand. The remote-config keys matter more: they have to match what is defined in the Firebase console, and a typo here fails silently. getBoolean would return the default, the flag would read as A, and the reported test group would be wrong with no error anywhere. Keeping those keys in one shared place, FirebaseUtil, means any other code reading the same flags can use the identical names.

I'll use WifiIConstants.ERROR_CODE_SYSTEM_ERROR for the error code, since this code belongs with the other connection error codes; ActivityBase already refers to WifiIConstants.ERROR_CODE_TIMEOUT_ERROR in the same spirit. The sleep becomes AppIConstants.PROCEED_INTERVAL, next to the other app timing values. The keys become FirebaseUtil.AB_BIND_PROCESS_TO_NETWORK, AB_NONE_PRECHECK and AB_REASSOCIATE. I still need to check which of these constants already exist and add any that don't. Adding private constants inside this activity would also work, but it would leave the same values duplicated wherever else they are used, which is the opposite of the goal. I'm also renaming the DialogInterface.OnClickListener parameters from arg0 and arg1 to dialog and which, matching the interface's documented meaning. The bodies never read them and keep dismissing the dialog through alertDialog, so nothing changes there.

The main edge case is keeping values identical. PROCEED_INTERVAL must be 5, because Thread.sleep takes milliseconds and a different value would change how fast the progress loop runs. ERROR_CODE_SYSTEM_ERROR must be 9998, because the dialog and any support lookup by code depend on that number. The three key constants must be character-for-character equal to the current strings, including the mixed case in "ab_bindProcessToNetwork". The order test1, test2, test3 must not change, or the resulting letters would shift positions.

Besides defining the constants, the file needs imports for AppIConstants and FirebaseUtil; WifiIConstants is already imported. The same kind of cleanup is happening in ActivityBase, DispatchActivity, StartAppActivity and NotificationActivity, so I'll make sure the names used there and here live in the same constant classes and don't collide.

For tests, the most useful check asserts the constant values directly: PROCEED_INTERVAL equals 5, ERROR_CODE_SYSTEM_ERROR equals 9998, and the three AB keys equal the existing strings. A unit test of the A/B string builder with a faked remote config should also pin the mapping: for example, true, false, true yields "BAB", all false yields "AAA", and all true yields "BBB". That would catch a swapped key or a reordered concatenation.